The three bid screens (BidPlace, DisawarBidPlace and StarlineBidPlace) each carry their own copy of the points validation. Each copy checks that points were entered, that they fall within the stored minimum and maximum bid amounts, and that they fit in the balance left after the bids already pending. The copies are identical today, so any fix or wording change has to be made three times and can easily drift. I want one shared validation that all three screens use. Messages, their order and the resulting behaviour should stay exactly as they are now.

Today each screen's add-bid handler runs its own input check first: number lengths in BidPlace, digit length in the other two. It then reads minoffersumAmount and maxoffersumAmount from the "appName" shared preferences and runs a chain of checks. An empty points field shows "Please Enter Points". A value below min shows "Minimum Points must be greater then " plus min. A value above max shows "Maximum Points must be less then " plus max. If totalPoints plus the value exceeds initialTotal, it shows "Insufficient Points". Every failure goes to a Snackbar. The chain is copied word for word into all three activities, and that copying is the whole problem.

I'll pull the chain into a public static method on BidPlace. It takes a Context (for getSharedPreferences), the points text, the pending total and the balance, and returns the first failing message or null. Returning a String keeps Snackbar and the View out of the helper, so each caller keeps its own screen-specific first check and its success branch. I considered a boolean helper that shows the Snackbar itself, but that ties it to a View and is harder to test. A separate utility class is possible, but all three screens already sit next to BidPlace, so a static there is the smallest move. In callers I declare the result variable before the if chain and assign it inside the else-if condition. That way the length check still runs first and the helper only runs when it passes, which keeps the current ordering.

Behaviour should carry over unchanged, including the rough edges. The preferences are now read inside the helper only after the length check has passed, but those reads have no side effects. If a stored limit is missing, Integer.parseInt(null) still throws. Non-numeric or oversized input still throws just as before. Callers still re-parse the points on success. The comparisons stay strict: the minimum and the maximum are both accepted.

Tests for the helper, run against a Context with seeded preferences, should pin down each message, the null result for a valid value, and acceptance of values exactly at min, at max, and exactly at the remaining balance. They should also check the order: an empty field reports the missing points before any limit check.